The Bluetooth device selection dialog cannot be maintained as it stands. It calls fragment and dialog methods through short, unclear names. Its pause and resume hooks set a field directly instead of going through the normal lifecycle. Its permission request, scan timeout and view lookups depend on helper types whose names say nothing. It also does not match the callback and helper types the main screen and the connection mode dialog now use. The dialog should keep working exactly as it does now: scanning, listing devices, asking for location permission and connecting. The code should be written against the standard AndroidX fragment and activity-result APIs so it builds and can be read.

Right now the dialog reaches its host through calls like W(), j(), n(), r(), h0(), d0(), V() and z(). The lifecycle overrides I() and K() assign H = true and then unregister or register discoveryReceiver. The scan timeout is held as an androidx.emoji2.text.l_2 built with (1, this). The permission launcher is an androidx.fragment.app.r_2 called through a(). None of these names explain themselves. From how they are used, they are probably requireActivity, getActivity, getLayoutInflater, getString, requireDialog, registerForActivityResult and onCreate. I() and K() are probably onPause and onResume. Setting H directly instead of calling super is the part that worries me most, because the fragment's own pause and resume bookkeeping is skipped.

My plan is to move every one of these onto the public Fragment and DialogFragment API under their proper names. The lifecycle overrides become onPause and onResume, and each calls super before touching the receiver. The launcher becomes an ActivityResultLauncher<String> obtained from registerForActivityResult, using ActivityResultContracts.RequestPermission. The argument order also changes: the contract comes first, then the PermissionResultCallback. The launcher stays registered in the constructor, as the comment there requires. The location request becomes launch(...).

The rationale check currently reads a field v_2 and calls p() on it. I want that behind a named helper in BluetoothHelper that takes the fragment. The scan timeout becomes its own ScanTimeoutRunnable constructed with the fragment. View lookups go through ViewUtils.findChildViewById. RecyclerView internals follow the same rule: deviceAdapter.a.b() becomes notifyDataSetChanged(), and the holder's a becomes itemView. I'm dropping the d0() call in onCreateView, since its purpose is unclear and the dialog's own setup code calls it nowhere else. I need to confirm the dialog still lays out the same without it.

One real behaviour fix comes along with this. Inside the anonymous BroadcastReceiver, the DeviceFoundRunnable is built with `this`, which there is the receiver, not the fragment. onDeviceFound takes the fragment, so I pass the outer DeviceSelectionFragment instead. I should check that DeviceFoundRunnable's constructor expects the fragment for kind 1. In the adapter, the BLE test reads deviceInfo.type. The DeviceInfo constructor is still fed getType() as its fourth argument, and I'm switching the read to productId. I need to confirm in Connection.DeviceInfo that this field really holds the device type. Otherwise the "2 is DEVICE_TYPE_LE" check, and with it the connect-at-once path, would break.

The callbacks type changes from ConnectionCallbacks to BluetoothCallbacks in the fragment, its constructor and DeviceAdapter. The new main fragment imports BluetoothCallbacks and constructs this dialog, so its call site has to pass the new type. ConnectionModeFragment is moving to DeviceCallbacks and ViewUtils in the same way, and ViewUtils, BluetoothHelper and ScanTimeoutRunnable must exist with the signatures I use. DeviceSelectionBinding keeps its eight-argument constructor, which matches what onCreateView builds.

For tests, I want to pin down a few things. First, the receiver must be registered on resume and unregistered on pause with no double-unregister. Second, a FOUND broadcast for a non-classic device must add a row through the fragment, and repeats must not add duplicates. Third, missing BLUETOOTH_CONNECT on API 31 and up must still return early. Fourth, without fine location, the BLE scan must either show the rationale dialog or launch the permission request, and scanState must end at 1. Finally, a BLE row must connect at once, while other rows still open the connection-mode choice.